PendingRequest currently types its client and task fields against c_2 and f0_2, whose names say nothing about what they are. Related classes are moving to the GoogleApi and zai types. PendingRequest should follow, so it keeps compiling against them and reads consistently.

PendingRequest is a small holder with three final fields: a request id, the client typed as c_2<?>, and the task typed as f0_2. The constructor takes these in the order task, requestId, client and assigns them unchanged. Neighbouring classes are moving to the same types. ConnectionlessLooperProvider now holds a GoogleApi<O> and calls getLooper() in place of q(). FeatureCheckCall now extends zai in place of f0_2. If PendingRequest keeps the old types, it no longer matches the objects those classes hand it, and it no longer builds cleanly beside them.

I'm only swapping the types. The field names, the constructor parameter order and the assignments stay as they are, so call sites that build a PendingRequest only need their argument types to line up. I still need to check every place that constructs a PendingRequest or reads client and task. Those places probably need the same rename. A compile-level test is enough here: construct a PendingRequest with a GoogleApi and a zai and check that the three fields come back unchanged.